When a user receives a one-to-one text that contains a word from the anti-spam list delivered in the app's init answer, nothing warns them today. For example, a message asking them to transfer money first gets no fraud caution. The chat should show the local warning tip "请勿轻信转账、借钱等要求，谨防诈骗" under such a message, just as other local tips already appear. This protects users from common transfer and borrowing scams. The behaviour also needs a test that runs through the chats tab.

In RecentChatsFragment, when recent contacts change, each changed contact already gets local tip messages generated. The comment there says this happens only while no P2P chat screen is open. That path calls checkNeedInsertWalletTipMsg and checkTipsInsertMsg. The fragment also has an mAntiSpamList, which probably comes from the init answer, but nothing checks received text against it. A message like "先转账给我" therefore reaches the user with no caution. The cleanest fix is a third check in the same per-contact block, checkNeedInsertAntiTipMsg(r). I want the anti-spam tip to follow the same rules as the wallet and general tips, not run on a separate listener that could fire while a chat is open.

mAntiSpamList can still be null if the init answer has not arrived or carries no list. I only run the check when the list is non-null, so the loop keeps working without it. Inside the new method, the word matching, the insertion of the tip, and the handling of repeats for the same contact all still need a careful look. I am not sure yet how the existing tip checks avoid inserting the same tip twice.

The test, d03AntiSpamWordGetsTheWarningTip, opens the messages tab as 13800000001 and waits for rlv_chats_recent. It registers 100003 as a female user "夏沫" with IMCloud and delivers a P2P text "先转账给我". It waits for her row and taps it, then waits for the exact warning text in the chat that opens. For this it needs row and text imported from ChatsJobsTest. The test assumes the fake init answer's anti-spam list contains a word that appears in "先转账给我".